The browser canvas hands nearly every operation (loading URLs, navigation, clipboard, preferences, cookies, proxy settings, find-in-page, zoom, protocol handling) to work objects whose classes have meaningless one- or two-letter names like `n`, `cc`, `bs`, `o`, `q` and `ca`. Reading or debugging the canvas means opening each class to learn what it does, and a call like `new ct(this, 3)` says nothing at the call site. The task classes and the shared base type should have names that say what each one does. Every public method of the canvas must behave exactly as it does today.

Today almost every public method on MozillaBrowserCanvas builds a small task object and passes it to `controls.schedule`. Some methods then block on `getResult()` and cast the value: a Boolean for canGoBack, a String for getTitle, an Integer for getDocument and findInPage. Others fire and forget. The focus handling also runs SetFocusTask either inline through `task(null)` when already on the `controls` thread, or by scheduling it. That task is already well named, but it is held in a variable typed as the opaque base `n`. The same base type appears in getSelectedText, where `n task = new bc(this, this)` hides both what runs and what it returns.

The problem is readability, not behaviour. Names such as `cb`, `cd`, `ck`, `cj`, `ct` and `co` give no hint whether a call reloads, saves, toggles editing mode, or changes cookie or proxy settings. To know what `new ct(this, 1)` means in enableProxy, I have to open the class. So I'm giving the base type the name BrowserTask and each subclass a name taken from the operation it wraps: ReloadTask, SaveToFileTask, SwitchEditingModeTask, SetCookieModeTask, UseProxyTask, SetProxySettingsTask, FindInPageTask, and so on. I could add comments at each call site instead, or fold the work into anonymous inner classes. Comments drift from the code. Inlining would bloat a canvas that is already large, and these are standalone package classes that other code may also create. Renaming in place is the smallest change that fixes the call sites and the classes together.

Constructor signatures, fields and `task(TaskContext)` bodies stay as they are, so every call keeps the same arguments in the same order. A few cases need care. The protocol task `ca` has several overloads: a scheme, (streamPointer, server), (streamPointer, data), and an (int, int) form. protocolOnStopRequest passes `requestID` first and `streamID` second, and that order must survive the rename to ProtocolTask untouched. Some tasks take the canvas twice: the selected-text, delete-cookies and the two zoom tasks. I keep those double arguments rather than tidying them here. generateWebPageImageOffscreen passes `null` as the browser, and that must also stay as it is. enableProxy and disableProxy pass 1 and 3 to UseProxyTask. The values don't change, only the class name.

Result handling must match exactly. GetBoolPrefTask returns an Integer that the canvas compares with 1. FindInPageTask and SavePageToBitmapImageTask return `new Integer(0)` when `browser.getPointer()` is 0, which the callers unwrap with `intValue()`. Setter tasks such as PrintTask, ReloadTask and SetCookieModeTask store a plain `new Object()`. GetStringPrefTask and GetCookieTask return the native String directly. The renamed classes have to keep these types, or the casts in the canvas will fail at runtime.

Beyond this file, every other reference to the old names has to move too. That means the class files themselves and any other code that builds or subclasses these tasks. The Document wrapper gets `controls` and may schedule tasks of its own, so it probably needs a look. SetFocusTask and any other class that extends the old base type must switch to BrowserTask. A leftover reference will show up as a compile error, which makes a full build the first check.

Beyond a clean compile, a test should pin down that the getters still return the same kinds of values: Boolean from canGoBack and canGoForward, String from getTitle and getURL, Integer-backed results from getCookieMode, getIntPrefProperty and findInPage, and `false` from findInPage when there is no native pointer. It should also check that fire-and-forget calls such as loadURL, reload and setPrefProperty still reach the scheduler with the same arguments.